The wallet screen's reset lambda, like its siblings, refers to the Compose snapshot API through unclear short names: s2.h_2, s2.b_2, s2.n_2.j(), B, j, p, v().a() and c(). Anyone reading or debugging the nested-snapshot section reset has to guess what each call means. I want this code, and the matching wallet lambdas, to use the real Compose runtime snapshot types and method names. Behavior must stay the same, including the ordering of apply and dispose, so that the section-reset logic can be reviewed and maintained with confidence.

Today WalletResetLambda clears webPaymentState. It then gets the current snapshot through s2.n_2.j(), and if that is an s2.b_2 it takes a nested snapshot with B(null, null). It makes the nested snapshot current with j(), calls setSection(Section.None), restores the previous snapshot with s2.h_2.p, and then calls v().a(). c() runs in an outer finally, and the lambda returns Boolean.TRUE. Going by the surrounding comments and the variable names, these are currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. I'll map them one for one: SnapshotKt.currentSnapshot(), Snapshot, MutableSnapshot, Snapshot.Companion.restoreCurrent. I'll add the three androidx.compose.runtime.snapshots imports.

I'm only renaming, not rewriting. I considered switching to a higher-level helper such as Snapshot.withMutableSnapshot, but that would change the control flow. Here, when the current snapshot isn't mutable, the code silently skips the reset instead of throwing. WalletWebPaymentLambda and WalletInitLambda, by contrast, throw an IllegalStateException in that case. I want that difference kept exactly as it is. The try/finally nesting must also stay the same: restoreCurrent always runs, apply().check() runs only if setSection returns, and dispose always runs.

The same renaming is needed in WalletPromoAddCardResetLambda, WalletWebPaymentLambda and WalletInitLambda. WalletWebPaymentLambda also needs kotlin.NoWhenBranchMatchedException in place of gj.q_2. WalletInitLambda also needs SavedStateHandle and OneSignal.sendOutcome. Some comments still say c() and v().a(), and those should be reworded to match the new names. A test should check that after the reset the section is None once the snapshot is applied. It should also check that nothing changes and TRUE isn't returned from that branch when there is no mutable snapshot.